Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper until it holds or a timeout hits. The copies have drifted apart: their timeouts are 5, 10 and 15 seconds, they sleep 5 or 10 ms between checks, they fail in different ways, and some throw checked exceptions. We want one shared polling behaviour that every test uses, so waits behave the same everywhere and are easier to maintain.

Right now SettingsTest has a private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10 seconds pass, calls ShadowLooper.idleMainLooper() and sleeps 10 ms each round, and declares InterruptedException. DashboardBTest has nearly the same helper with a 5 second limit and 5 ms sleeps, and it wraps InterruptedException in an AssertionError. DashboardATest uses fail() after 5 seconds. VodTest idles through shadowOf(Looper.getMainLooper()).idle() with a 15 second limit. They are four copies with no real reason to differ. I plan to move this into one shared TestLooper.await in the test package and point each call site at it: the grid visibility wait and the install-intent capture in SettingsTest, plus the matching waits in the other classes.

The shared helper should probably not throw checked exceptions, because some callers, like the DashboardBTest helpers, declare none. It should take the longest timeout now in use, 15 seconds, so no test that passes today starts timing out, and it should fail with a clear "timed out" message. Once the local helpers are gone, their BooleanSupplier imports and the unused fail static imports become dead and need removing. I also still need to check whether the ShadowLooper and Looper imports are used anywhere else. Existing tests that pass with the shared helper are enough to cover it, so no new test is needed.